The loader classes are cluttered with noise. OilPriceLoader casts resp.getBody() to OilPriceInBody everywhere, even though the response already yields that body type. It also spells out its cache lifetime as raw millisecond arithmetic. Other loaders do the same kind of thing with throwaway locals, vague parameter names and hand-multiplied durations. The loaders should read cleanly and state their cache times in an obvious way, without changing behaviour.

In OilPriceLoader, onResp and isRespNoError each call ((OilPriceInBody) resp.getBody()).getOilPrices(). isRespNoError does it twice, once for the null check and once for isEmpty. The cast is probably redundant because OilPriceResp's getBody() is typed to return the in-body. NoticeListLoader shows the same pattern: it casts for getNoticeList but not for getHotAsk on the same object. I'll drop the casts and the now-unused OilPriceInBody import, calling getOilPrices() directly. If getBody() were not already typed that way, this would stop compiling, so that typing is what I rely on.

getCacheTime returns 12 * 60 * 60 * 1000. I'll write it as 12 * HOUR, which assumes BaseLoader (or something loaders inherit) exposes an HOUR constant in milliseconds. That is worth confirming, and defining it there if it's missing. That way WeatherLoader, TagListLoader and this loader share one unit instead of each repeating the arithmetic. The sibling loaders get the same tidy-up: inline the single-use locals, and rename the resp1/response parameters in NoticeListLoader to tags.

Behaviour should not change. A test should pin getCacheTime() to 43,200,000 ms. It should also check that isRespNoError still rejects a null or empty oil-price list, and that onResp passes the list straight through to the reactor.